In the project picker list, a user who has ticked a project cannot untick it by tapping it again. The selection control behaves like a radio button and stays ticked. Tapping an already-ticked row should clear its tick so a selection can be undone.

In onBindViewHolder, checkBoxSelection is first set from position == selectedPosition. It is then immediately overwritten with the item's isProjectSelected() flag, and its tag is set to the item. Nothing in this bind handles a tap on a row that is already ticked. The task calls the control a radio button, and a radio button does not toggle itself off. So a second tap leaves it ticked and the user cannot deselect.

My plan is to capture the checked state at bind time and attach a click listener that calls setChecked(false) when the row was ticked at bind. I bind-capture the state because reading isChecked() inside onClick would already show the post-click value. The catch is that the captured state goes stale if the row changes without a rebind. Whether isProjectSelected() and the selected-ID list also need updating depends on the code that reacts to the checked change, which still needs a look. A test should tap a ticked row, expect it unticked, and check that an unticked row still ticks normally.